The save dialog in ListaDesdobradosDia, and its counterparts in the sibling list screens, takes a parameter named games1. The name says nothing about what the list holds. Readers of the batch-save code should see right away that this list is the set of games about to be saved, with no change in behaviour.

Right now showSaveDialog(List games1) inflates ap_dialog. On one branch it calls itself again with games1 after a try/catch block. On the other branch it shows a LoadingDialog and starts a background thread. That thread loops over games1, casts each entry to ResultadoJson and calls saveGame with the text of nome, so every game in the batch gets the same name. The suffix "1" suggests there is, or once was, a second games list nearby. That makes it easy to pass or read the wrong one. I want the name gamesToSave, which says what the list is used for.

This is only a rename of the parameter, done inside this one method. The recursive call, the loop bound and the cast all have to follow it, and nothing else changes. The raw List type and the unchecked cast are left as they are, so a rename can't bring in new warnings or new behaviour. The Facil and Mega screens have the same method with SportsGame and LotecaEntries casts, and I rename them the same way so the three stay consistent. No test should change, since what gets saved and when the screen closes both stay the same.